The binding classes in the databinding package depend on a base class and a static helper with unclear names, `e_2` and `P`. Readers cannot tell what they do. They should refer to the standard data binding base class and its view-mapping call by their real, readable names, so the code can be understood and maintained.

Right now `RatingBinding` imports `androidx.databinding.e_2` and collects its views through `e_2.P(view, 9, sViewsWithIds)`. The comment says the count of 9 covers root 0, icon 1, caption 2, rating bar 3, title 4, subtitle 5 and markers 6 to 8. The name gives no hint that this call walks the view tree and fills an array of bound views. I am switching to `ViewDataBinding` and `mapBindings`. The arguments stay the same, so the slot layout and the `TextMarker` casts on `bindings[6]` and `bindings[7]` are untouched.

This change cannot stand alone. The base classes `SingleTextBindingBase` and `ObjectBindingBase` extend `e_2`, so they must extend `ViewDataBinding` instead. Every sibling binding that calls `e_2.P` needs the same swap, whether it passes `sViewsWithIds` or `null`. `RatingBindingBase` probably needs a look too. A test should inflate each layout and check that every slot casts to the expected widget type, with no `e_2` references left.